CalendarDateListener no longer matches the day adapter. DayAdapter now exposes its selection callback as selectionListener, of type DateSelectionListener. DateSelectionWrapper now lives inside CalendarFragment3. The listener has to follow both moves so that taps on disabled days still reach the screen's date listener.

Today, when a tapped date is in dayAdapter.disabledDates, CalendarDateListener skips the inherited handling. It reads dayAdapter.callback as a DayAdapter.DateSelectionCallback and, if it is non-null, casts it to DateSelectionWrapper and forwards the date to its listener's onDateSelected. DayAdapter now names this field selectionListener and its interface DateSelectionListener, and the wrapper class is nested in app.screens.CalendarFragment3. The old references therefore no longer fit. I only have to point the import and the local variable at the new names. The disabled-day check, the null guard and the cast stay as they are.

The cast still assumes whatever sits in selectionListener is a DateSelectionWrapper. That is worth checking where CalendarFragment3 assigns it, because any other implementation of the empty interface would throw here. A test should tap a date in disabledDates with the wrapper set and confirm onDateSelected gets that date. It should also check that a null selectionListener means nothing is called.